In the settings GUI, the Server screen is meant to show a "Server-Name" entry in slot 6 with the server's name in its lore, next to the Port entry. Today that entry probably does not show up as a usable item. Admins should see it like the others.

The Server screen fills `Var.INVENTORY_SETTINGS_SERVER` with `ItemBuilder` items. Slot 4 is a `REDSTONE_COMPARATOR` for the port. Slot 6 is built from `Material.WALL_SIGN` with the display name "§eServer-Name" and the lore "§bName: §a" plus `server_name`. `WALL_SIGN` is the placed-block form of a sign and probably has no item form. An `ItemStack` of it likely shows as an empty or broken slot, so the display name and lore never reach the player. The fix is to build the item from `Material.SIGN`, the item form of the same object, so the look and meaning stay the same. A different icon such as paper or a name tag would work too, but the sign matches what was clearly intended.

I still need to check whether the inventory listener for this screen matches clicks on slot 6 by material or by name. If it matches `WALL_SIGN`, it has to change with this. The other GUI screens are probably worth a look for similar block-only materials. A test should open the Server screen and check that slot 6 holds a sign named "§eServer-Name" whose lore is "§bName: §a" followed by the configured server name.